OlapGridGroupCondition no longer builds against the renamed base and change-type APIs. Its load and save overrides and its change-type switch still use the old names. The class needs to build and override correctly again, with the same behaviour as before.

Right now the dependency callback switches on changeType.getValue(). It clears the generation field only when the dependee is this.generationField and the code is 2. loadCondition and saveCondition are both overrides, and both just throw UnsupportedOperationException, because only the readCondition/writeCondition record path is supported. The base GridGroupCondition now declares these hooks as load(IInputArchive, IFieldManager, GridGroup) and save(IOutputArchive). The change-type object probably exposes getCode() instead of getValue(). With the old names, the @Override annotations fail to compile. This matches the same naming sweep in other classes, such as the FormatProperties and HighlightingValue subclasses.

I rename the two overrides and the accessor, and change nothing else. Keeping the @Override annotations matters, because they catch any remaining mismatch in the signatures. Inside the switch, case 2 and the generation-field check stay exactly as they are. Tests should check three things. A change of code 2 on the generation field clears it. Any other dependee or code is ignored. Calling load and save still throws UnsupportedOperationException.